In the WebDAV parameter reader, resource paths containing non-ASCII characters or a literal plus sign come out garbled. When a multipart form posts the resource path or the destination path, accented names are decoded with the wrong charset. On the destination, a "+" that belongs to a file name (for example "a+b.txt") is turned into a space. Move, copy and similar operations then target the wrong resource. Paths should keep the exact characters the client sent, in the request's encoding or UTF-8 when none is declared.

In the multipart branch of xInitFromServletHttp, every field except the content is read with FileItem.getString() with no argument. That relies on the item's own content-type charset, and browsers usually leave it out, so commons-fileupload probably falls back to ISO-8859-1. Most fields here are ASCII (cdaction, depth, overwrite), but the resource path and the destination path are real file names and can hold any character. For those two I read the request's character encoding once before the loop, default it to "UTF-8" like the other branch already does, and call getString(vEncoding). I leave "param" and the ASCII fields alone. Whether "param" can carry non-ASCII text is something I still need to check before touching it.

The second problem is in xDecodeDestination. It currently URL-decodes whenever the value contains '%' or '+'. URLDecoder uses form-encoding rules, so '+' becomes a space. WebDAV Destination values are URI paths, where '+' is a literal character. So a destination with a plus and no escapes gets mangled even though it needs no decoding at all. I trigger decoding only on '%'. When decoding does happen, I first replace '+' with "%2B" so the plus survives as a plus. I prefer this over dropping URLDecoder and writing a path decoder by hand: it keeps the existing charset handling and stays small.

Tests should cover several cases. A multipart upload with a UTF-8 accented path, with and without a declared request encoding, should yield the correct string. A destination "a+b" should stay "a+b". A destination "a%20b+c" should decode to "a b+c". A null destination should still return null.